The rate-this-app dialog does not get the theme chosen for the device's Android version, and after saving an event from the bottom sheet the sheet is only hidden, not closed, so it lingers. The dialog should be styled correctly and the sheet fully closed after saving.

In the rating dialog path, dialogTheme starts as 0. The AlertDialog.Builder call checks dialogTheme != null, so that check is always true, and the fallback branch next to sdkInt, probably a per-version theme choice, never runs. Every device gets theme 0 instead of the intended fallback. Starting the value as null lets the existing ternary work as designed. I prefer this to deleting the ternary, because the fallback logic stays in one place. I still need to check what the fallback returns on older SDK levels.

In the save handler, bottomSheet.hide() only makes the dialog invisible. It stays attached to the activity, so it can leak a window when the activity finishes, and old state can show up when the sheet opens again. Calling dismiss() ends the sheet's life after the event is saved and before the toast appears. A test should check that the sheet is no longer showing after a save, and that the rating dialog builds without error with the fallback theme.